The sign-in award dialog code declares throwaway locals that only hold a literal for a single use: the flow ad ID, the double-reward ad ID, and the title text. They add noise without adding meaning. Tidy these spots so the code reads directly and clearly. There must be no change in behaviour: the same ads load with the same IDs, and the title shows the same text.

In SignAwardDialogActivity, the method that sets up the flow ad declares an int adID of 273. It then passes String.valueOf(adID) to the AdWorker constructor. The double-reward setup does the same thing with 15. The award display method puts "恭喜获取" into titleStr and hands it straight to mTvSignTitleLeft.setText. None of these locals is read again or changed in between, so each is a roundabout way to write a constant. I will pass the string literals "273" and "15" directly, which gives the same string values as String.valueOf. I will also call setText with the title literal.

I considered pulling the IDs out into named constants. But the pass I'm making across the codebase is about removing dead or single-use locals. Examples are MainPresenter's hasExecuteUpdateInfo, an unused Rect in LifeIndexItemDecoration, and the fragment temp in MainActivity.getFragment. Inlining keeps this file consistent with that work, and the comments next to the ad setup still explain what each ad is for. The early-return guards on mFlowAdWorker, mDoubleAdWorker and isShowDouble stay as they are, as do the listener bodies. No test should be needed beyond confirming that the dialog still requests ad "273" for the banner and "15" for the double reward, and that the title still reads 恭喜获取.